When a user shakes on the voice-recognition screen and then leaves it straight away, a recording should not start in the background and the screen should not stay forced on. This behaviour needs a regression test so that a recording never outlives the screen that started it.

In ShakeVoiceTest the helpers signIn, openVoice(true), shake and settle already let me drive the voice screen. A shake probably schedules the start of recording with a delay. If the activity is paused and stopped before that delay ends, the scheduled work may still run. It would then start recording on a screen nobody sees. I can detect this because an active recording probably sets FLAG_KEEP_SCREEN_ON on the window.

The test signs in, opens the voice screen and shakes. It then pulls the ActivityController out of the activity's shadow by reflection on the field "controller", because openVoice only returns the Activity. It calls pause().stop() on that controller and settles for 1500 ms so that any pending start can fire. Finally it asserts that the keep-screen-on flag is clear. I use the flag rather than a recorder mock because it is visible through the real window attributes. If the production code does not yet cancel the pending start on pause or stop, that code needs to change as well.